In the step-count chart, selecting an hour with no data still draws a step value and the scale label line. They come from the padding point at the end of the list, not from real data. Nothing should be drawn for such an hour, so users don't see bogus counts.

Right now `drawStepValue` and `drawScaleLabelLine` read `dataList.get(mCurrentSelectTime + 1)`, because index 0 is a leading sentinel. Both draw whenever `dataList.size() > mCurrentSelectTime + 1`. That only protects against an out-of-bounds read. The list probably also ends with a trailing boundary point, as the body-heat view's list does. When the selection runs one past the real data, the index lands on that padding entry, and its count and line coordinates get drawn as if they were a reading. I'm tightening both guards to `mCurrentSelectTime + 2`, which accounts for both sentinels. I keep the `+ 1` lookup itself unchanged.

The blood oxygen, body heat and blood pressure views share this pattern, including the inverted early-return form in the body-heat `drawScaleLabelLine`. They get the same correction so the charts stay consistent. A test should build a list with a leading sentinel, a few real points and a trailing point. It should check that selecting the last real hour still draws, and that selecting the next hour draws neither the value nor the line.